The spacer composables in this file pick their colours through cryptic calls such as AppTheme.colors.i().a(), AppTheme.colors.i().b() and MaterialTheme.a.c(). Nobody can tell which colour or alpha each divider gets, and that makes theming changes risky. Please have these spacers use readable, named theme colours and alpha levels, so that what each divider looks like is obvious from the source.

FilledWeakSpacer, FilledGroupSpacer, LineSpacer and LineSpacerPrimary all pass a colour to AppSpacer or to a background modifier. They get that colour through chains of one-letter accessors whose meaning is unclear. Judging by where they are used, the i().a() chain is probably onSurface at a placeholder-level alpha, and i().b() is probably onSurface at a disabled-level alpha. MaterialTheme.a.c() is probably the background colour. I'll spell each one out as AppTheme.colors.onSurface.copy(alpha = AppTheme.textAlphaOnBackground.placeholder or .disabled), and as MaterialTheme.colors.background. I could keep the short accessors and add comments, but that leaves the indirection in place. Using the named properties lets the source show the intent directly.

The main risk is a wrong mapping, which would quietly shift divider shades. Before I settle this, I need to check the real definitions of i(), a(), b() and MaterialTheme.a.c(). I also need to confirm that textAlphaOnBackground exists on AppTheme with placeholder and disabled fields. The same accessors are probably used in other files, and they would need the same rewrite. Only the colours change here; the spacing and size arguments stay the same. A screenshot or colour test should pin each spacer's rendered colour to the matching onSurface alpha, or to the background, in both light and dark themes.